On the home feed, a post that asks readers for feedback offers options such as True, False and Not Sure, with a count beside each. Answering, switching to another option, and unchecking one's answer to withdraw it do not behave as expected. The tap is not reliably recorded as the user's answer, and unchecking does not reliably withdraw it. Checking an option should record it as the user's feedback and update the counts. Choosing a different option should move the user's vote. Unchecking should remove the answer entirely, so the counts readers see stay honest.

Today `HomeFragment.onPostFieldChanged` decides what a feedback tap means from whether `message` is null. A null message goes to `postFeedbackPresenter.sendPostFeedback`, and any non-null message goes to `sendFeedbackReport`. The doc comment frames this as "reaction-only" versus "written feedback", but the feedback options carry a label like True or False. When the row reports a tap, it probably always hands over that option's text. If so, nearly every tap goes down the report path whether the user checked the option or unchecked it. The `like` flag, which says which of those happened, reaches both presenter calls but plays no part in picking between them.

The fix is to branch on `like` instead. When the tap checks an option, send it as the user's feedback. When the tap unchecks one, take the feedback back. Both calls keep the same arguments, including the request from `buildFeedbackRequest(data, message)`, so only the condition changes. The doc comment needs rewriting to say this. I could instead make the row pass a null message for "take back", which would keep the old null test. But the option text is still useful when withdrawing, and `like` already states intent directly. Reading it avoids overloading null with meaning.

There are edge cases around switching. When the user moves from one option to another, the backend has to drop the old vote as well as count the new one. Otherwise the first option's count would stay up. That presumably happens through the send path replacing the user's entry, which still needs checking against the backend routes. A second tap on the option that is already checked should count as an uncheck and withdraw the answer. The option's checked state in the row should follow the server's answer after each step.

The test needs the feedback options to exist, so it saves a `MediaData` through `AppPreferences` whose `postFeedback` components are True, False and Not Sure. It marks post 23 as requiring feedback, seeded with one existing vote from another user, u2, for FALSE. It opens `HomeActivity2` and reaches the first row's `PostFeedbackBinding` through `FeedScreens.row`. It pins down four steps:
- At the start, the false count reads 1.
- Tapping the first option makes the true count read 1 and stores "TRUE" under u1 in the post's feedbacks.
- Tapping the second option moves the vote: the false count becomes 2, the true count drops to 0, and the second option is checked.
- Tapping the second option again brings the false count back to 1 and removes u1 from the feedbacks entirely.

Checking the stored map as well as the labels matters. It proves the withdrawal reached the server and did not just repaint the view. The class comment should grow to mention this feedback scenario beside the like, report and delete ones.